Sharing a digital receipt image crashes or fails on Android 7.0 and 7.1 (API 24–25). On those versions the share intent still attaches a plain file URI, which the platform rejects. Receipt sharing should work on every Android version the app supports.

Right now, when DigitalReceiptForm builds the share intent for a receipt, it puts EXTRA_STREAM as a FileProvider URI with authority appPackageName + ".provider" only when SDK_INT is 26 or higher. Below that it falls through to the else branch, which probably attaches a raw file URI. Android started rejecting file:// URIs passed across apps in API 24 (FileUriExposedException under the default StrictMode policy), so API 24 and 25 devices hit the old path and sharing fails there.

The fix is to lower the threshold to 24, so the FileProvider path covers every version that needs it. The comment above the check should say API 24 too. I keep the else branch for pre-24 devices, where plain file URIs still work. The provider authority must still match the manifest declaration; that needs a check but is unchanged here. A test should confirm that on API 24 and 25 EXTRA_STREAM is a content URI from the provider, and that on API 23 it is still a file URI.